This presenter's mapping logic is hard to read and maintain. It leans on helpers with unclear short names for everyday jobs: mapping asynchronous results, checking for a blank rate id, sizing and copying lists, taking the first or remaining orders, building read-only lists, reading pair halves, and warning-level logging. Even the comments have to explain behaviour in terms of those names. I want the same behaviour expressed through the well-known RxJava, Kotlin standard library and logging calls the project already relies on. Nothing visible should change, but the code should be readable and easier to change safely.

Each branch of `MainPresenterFunction.invoke` switches on a case number, and several of them route ordinary work through helpers whose meaning has to be guessed. Case 1 wraps the map request in a `p7.c_2` with a `MainPresenterCallback` and the flag 1. Case 12 nests two of those, one with flag 1 and one with flag 2 wrapping `MultiPurposeAdapter(26)`. The car filter calls `W7.h_2.h0` on `selectedRateId`. Lists get sized with `A7.n_2.h0`, copied with `A7.m_2.E0`, and sliced with `A7.m_2.p0` and `A7.m_2.l0`. Case 13 reads `pair.a` and `pair.b` and builds its rows through `ResourceUtils.newList`/`buildList` into `B7.c_2`. Case 4 logs through `M8.d_2.a`. The comments have to explain these in their own terms. Rate-filter changes, marker cleanup and the address list all get risky to touch.

The need is readability, not a bug. I intend to express each step with the library call it most probably corresponds to. From context, the flag-1 wrapper is probably `Single.map` and the flag-2 wrapper is `onErrorReturn`. `h0` on a string reads as `StringsKt.isBlank`. The size hint becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. The keyset copy becomes `toMutableList`. The last-order card and recent rows use `first` and `drop(1)`. The address rows use `createListBuilder` and `build`. Pair access uses `getFirst`/`getSecond`. Logging uses `Timber.Forest` with `tag("MainPresenter")` and `w`. I also considered keeping the helpers and only renaming them. That would still leave a private vocabulary the project does not need, when RxJava, the Kotlin stdlib and Timber are already what these calls sit on.

Semantics matter most at a few points. The rate filter must still pass every car when `selectedRateId` is null or blank, and otherwise only cars whose `rateIds` contain it. Stale-marker removal must still compute codes from all cars in the update, not just the filtered ones. The copy of the marker keyset must be mutable so that `removeAll` works. `toMutableList` on a Collection returns an ArrayList, so the cast holds. In case 12, `onErrorReturn` has to sit on the history mapping before the final `map` with `list3`. That way a failed history request still yields the fallback and the list still gets combined. Case 13 must keep its order: Home, Work, other addresses, the add-address row, then the last-order card and the recent orders. With an empty order list, neither the card nor any recent rows appear.

`showAddressItems` will now receive a list from `CollectionsKt.build`, which is read-only. I should check that the view never mutates what it is handed. Also, `Timber.Forest.tag` only applies to the next log call on the same thread, which fits the immediate `w` here.

Beyond this file, the return types are now `Single` instead of the wrapper type. I still need to look at the callers of cases 1 and 12 and at the declared types of `requestMap` and `listHistory`. The casts and raw `Function` usage should line up with what those APIs actually return. The comments that mention `W7.h_2.h0`, `A7.s_2.a`, `pair.a`/`pair.b` and the `A7.m_2` calls need rewording in plain terms.

Tests should pin down several things. With a blank rate id every car gets a marker, and with a set id only matching cars do. A car absent from an update loses its marker. Case 12 falls back through the error path and still maps with the order list. Case 13 builds the rows in the stated order, and with no orders it adds only the address block. Case 4 calls `showUnknownError` after logging.